On the stylist ranking screen, loading more stylists misbehaves in two ways. If a load-more request fails, or there is no network, the next scroll skips a page, so those stylists never appear. When a page does load, the list refresh assumes exactly ten new rows and treats them as changed rather than newly added, so short last pages update the wrong rows. Retries should fetch the missed page, and every appended page should display correctly.

When a load-more page arrives, the success path in requestJsonObject appends to this.hairstyleList and calls notifyItemRangeChanged over the last 10 positions. That is wrong twice. The rows are new, so the adapter should be told they were inserted, not changed. And the count should come from the page that actually came back, not a fixed 10. A final page with fewer items would otherwise mark older rows as changed and never report the new ones as inserted. The local hairstyleList holds the fetched page, so I can use the total size minus the page size as the start and the page size as the count. I also need to fix the comment near the request, which says the notify call depends on a page size of 10.

The skipped pages come from pageIndex, which is probably incremented before a load-more request is sent. Both failure paths, the network check that returns early and the error callback, call setPullLoadMoreCompleted and show a toast but leave pageIndex advanced, so the next scroll asks for the page after the one that failed. On a failed load-more I decrement it, only when isLoadingMore is true and pageIndex is above 1, so a failed first load or refresh never drops below the first page.

The error callback handles more than one request type. There I also check requestType == requestTypeHairsList, so a failure from some other request does not move the list's paging. The early network branch runs before any request, so it only needs the isLoadingMore and pageIndex checks. A test should make a load-more fail and then check that the retry asks for the same page. It should also load a short final page and check that exactly that many rows are reported as inserted at the end.